The helper that shows the system's confirmation dialog for deleting a media file is named MediaScanHelper. Yet it scans nothing: it only asks the user to approve a delete on Android 10 and later. The misleading name sends readers looking in the wrong place. The class should carry a name that says what it does, with no change in behaviour.

In FileDeleteHandler, when SDK_INT is at least Q, the code creates a MediaScanHelper. It sets the helper's public activity field to ringtoneListFragment.requireActivity() and calls requestDelete with the fragment's deleteRequestLauncher and the mediaUri. Any exception is logged with the "DoInBackground: " prefix. The class's own doc comment says it asks the user, through the system dialog, to let the app delete a file it cannot delete itself. So the problem is only the name. I am renaming the class to DeleteRequestHelper rather than adding a new wrapper or moving the logic inline, because the behaviour is already right and a rename keeps every caller's shape the same.

Here only the type and the local variable name change. The activity assignment, the requestDelete arguments, the SDK check and the catch block stay as they are. MediaDeleteCallback uses the class the same way and needs the same update. I should still search the project for any other references, for example imports, reflection or keep rules, that name the old class. No new test is needed beyond the build compiling and the existing delete flow still opening the system dialog.